The delete-by-ID screen crashes as soon as it opens: it tries to attach an adapter to its list before the list view or the adapter has been set up. The screen should open and show the saved IDs so users can pick the ones to delete.

In onCreate, the delete_selected_id activity sets the content view to listviewdelete, creates SQLITEHELPER and calls ShowSQLiteDBdata. That method fills ID_ArrayList from the cursor and then calls list.setAdapter(ListAdapter). Nothing assigns list or ListAdapter first. A comment even says they must be assigned before this runs, so the call hits a null field and the activity crashes. The fix is to look up R.id.list and build the SQLiteListAdapter over ID_ArrayList in onCreate, right after setContentView and before ShowSQLiteDBdata, and to drop that comment.

I am building the adapter once over the same ArrayList that ShowSQLiteDBdata fills. I am not creating it inside that method. Since the adapter holds a reference to that list, the rows filled later still reach it when setAdapter runs. ListViewItemClick uses the same layout and has the same missing findViewById for its listView, so it needs the same lookup. A Robolectric test should open the screen with saved rows and check that the list shows them and the activity does not crash.